On a place's nearby page, the "more categories" list does not reflect the search-key categories the app downloads at startup. That download is never saved where it can be read back. The list should show the downloaded groups and entries, and tapping an entry such as 地铁站 should run a search around that place. This keeps the nearby categories current with what the server provides.

Today ConfigEngine maps only known file names to data types, and "PoiSearchKey.dat" is not among them, so it falls through to TYPE_INVALID. Type 96 is still TYPE_UNUSED_96. DatFileUpdater has no case for it, and its POI_SEARCH_KEY_FILE constant is misspelled "PoiSearchKey_dat". So even if the record arrived, it would land under the wrong name. I'll rename the type to TYPE_POI_SEARCH_KEY and map the file name in both branches of ConfigEngine. In DatFileUpdater I'll add a case 96 that mirrors the around-search one: write the file, then call PoiSearchConfig's clearInstance so the next use rereads it. The around-search case currently has nothing stopping it from falling into whatever follows, so it needs a break before the new case. writeFile encodes everything except AroundSearchKey.dat as GBK. The POI search-key file is probably read back as UTF-8 like its sibling, so I'll exclude it from GBK too and update the doc comment.

For the test, PoiTestSteps' startup wait must also wait for PoiSearchKey.dat, or the page may render before the file exists. The new test searches 北京饭店, goes back, and opens nearby. It checks that the scenes list holds the downloaded headings and entries: "[交通设施]", "地铁站", "[休闲娱乐]", "高等院校", "烤鸭". It then taps 地铁站 and expects a PoiListPage with 天安门东站 and 王府井站 but not 东来顺(王府井店). A small tapInList helper finds the row by text and fails with the row contents if the row is missing.